The shared base library this module depends on has changed its API: status-bar tinting now lives in a different utility, and toast helpers and a few provider methods have been renamed. ShowVideoActivity and its sibling screens still call the old names, so the module no longer builds against the current library. Move these call sites to the current API and keep today's behaviour.

In onCreate, ShowVideoActivity hides the toolbar and sets dark mode off. Then, when SystemBarHelper.canTintStatusBar() allows it, it tints the status bar opaque black (0xFF000000) with a 0.0F alpha. In initData, when no video can be found, it shows a string-resource toast through FZToast.show. The library now exposes the status-bar calls as FZSystemBarUtils.canChangeStatusBar and FZSystemBarUtils.setStatusBarColor. It splits toasts into showResToast for resource ids and showShortToast for plain strings. I swap the import and calls one for one and pass the same colour and alpha, and I keep the capability guard so devices that can't change the bar are still skipped. This error toast uses a resource id, so it goes to showResToast.

The same migration has to happen everywhere else that uses the old helpers. ShowDetailFragment, DubbingPreviewFragment and CourseDetailActivity need the import swap and the status-bar calls. Their string toasts move to showShortToast and their resource toasts to showResToast. Related renames there include createVipIntentWithMode, openFeedback and FZUtils.isEmptyString. Other callers probably exist and still need a sweep. What matters is that the module compiles. A quick check should confirm the status bar is still black on this screen and that the not-found toast still shows the same message.